App scripts need to make HEAD requests to a configured backend endpoint through `http.head(endpoint, path, options)`, with the same success/error callbacks that `http.post` already takes. A HEAD reply has no body. The script should still get its success callback with the status, and with `body` set to null, not an empty string or an error. Scripts can then tell "no body" apart from "empty body".

The backend-paths test drives a view whose `callCrm` function posts to the `crm` endpoint. The stub backend echoes the method, endpoint, path and body as JSON, and the view shows `r.status + ' ' + r.body`. That covers requests that carry and return a body. Nothing covers a call whose response has no body at all, and HEAD is the natural case. I probably need to check the script-side `http` binding in the runtime for two things: whether `head` is exposed, and what the response object's `body` becomes when there is no entity. It may read the stream and hand back an empty string, or it may throw. I want null, because that is what a script can test for, and an empty string would be indistinguishable from a real empty body. The stub server may also need to answer HEAD properly, with status 200 and nothing written, so that needs a look too.

For the test, I'll add a second button, `Head`, wired to a `headCrm` function. It calls `http.head('crm', '/accounts', …)` with only a success callback and writes `'head ' + r.status + ' ' + r.body`. The test presses it after the POST check and before the server is stopped, then asserts the shown texts contain exactly "head 200 null". That pins down three things: the request succeeds, the status comes through, and a missing body turns into JavaScript null.